The map delegate binder interfaces still use a local ObjectWrapper type and the javax @Nullable annotation. This keeps them out of step with the Play services dynamic wrapper that callers already work with. Marker, polygon, polyline, circle and ground overlay delegates should accept and return that standard wrapper interface and use the AndroidX nullability annotation. Then the delegates line up with the public API and no longer depend on the old local wrapper package.

Today MarkerDelegate declares getIcon, setIcon and setTag in terms of wrapper.ObjectWrapper, a concrete local class. It also marks nullable parameters with javax.annotation.Nullable. The sibling delegates do the same: the polygon and polyline tags, the circle stroke pattern, and the ground overlay image and tag. What actually crosses the binder is just a strong interface reference. MarkerProxy already writes the wrapper with ParcelUtils.writeStrongInterface and reads it back through ObjectWrapperCodec. So the signature only has to name an interface, and IObjectWrapper from com.google.android.gms.dynamic fits. I could keep the local class and adapt at the edges, but that would leave two wrapper types and extra conversions. Switching every signature to the interface is simpler.

The proxies have to be updated in the same pass, or their @Override methods stop matching. ObjectWrapperCodec.readObjectWrapper probably needs to return IObjectWrapper too, and any callers that build wrappers still need a look. I swap javax Nullable for androidx.annotation.Nullable at the same time. A null tag should still go through, since ParcelUtils handles null references. A test should check that an icon or tag wrapper written by setIcon or setTag comes back from the getter under the same transaction codes, and that null works.